The device-assignment flow can't remember which family and room a device is being added to. That choice is lost between screens and is also lost if the app restarts. The key-value store should hold this target, and the time zone list from the server and its version, so other parts of the app can read them later.

MMKVUtil already wraps the key-value store with a setData/getData pair, plus typed helpers such as setArrayString. It has no entry for the family or room of a device being assigned, and no key for the server's time zone list. The timer scene conditions being added elsewhere carry a timeZoneId, so the time zone data probably feeds them.

For the assignment target I want small typed getters and setters with private keys. I don't want callers passing raw strings into setData, because a typo in a key name would fail silently. The time zone keys stay public constants for now, since other code probably reads and writes them through the generic helpers, and I still need to check those call sites. Edge cases: before anything has been stored, getData decides what comes back, probably null or an empty string. Callers need to handle that, and a new assignment should overwrite the old values. A test should confirm that each setter round-trips through its getter and that the family and room values don't collide with each other.